The music-list fragments set and compare a song's play state using bare integers such as 0, 1, 2, 3, 6 and 7. Nothing in the code says which playback state each number means, and the comments just repeat the numbers. That makes the state handling hard to read and easy to get wrong whenever someone touches it. I want these places to use the platform's named playback states so the meaning is obvious, with behaviour kept exactly as it is now. While doing this, the playlist-changed callback's id parameter should get a name that says what the id actually is.

Right now the fragment's list loaders do the same thing each time. When a song is focused according to PM, it becomes the current song and gets play state 3. Every other song gets 0. updatePlayState then maps incoming values: 0, 1 and 6 set the current row to 0, while 2, 3 and 7 are copied through. Other values leave the row alone, and nothing happens without a current song. The numbers are the framework's playback state codes. 0 is none, 1 stopped, 2 paused, 3 playing, 6 buffering and 7 error. None of that is written anywhere, so a reader has to know the PlaybackStateCompat table by heart.

The fix I'm choosing is to use the PlaybackStateCompat constants directly in both the case labels and the setPlayState calls. I'm not defining a local enum or a set of private constants. The values come from the media session API in the first place, probably through whatever feeds updatePlayState, so naming them after that API is the honest choice. A separate mapping would just be another thing to keep in sync. The constants are compile-time ints, so they work as switch labels and the generated behaviour doesn't change.

The behaviour has to stay identical, and a few spots need care. Stopped and buffering still collapse to STATE_NONE on the row, not to their own values. Buffering in particular should not become STATE_BUFFERING on the song, because the row rendering probably only knows none, paused, playing and error. I'll keep the existing fallthrough-free structure and the current-song null checks as they are. The comments get rewritten in terms of the named states rather than the numbers.

The same literals appear in sibling fragments: EditPlaylistFragment, PlaylistFragment and PlayerFragment. Those all get the same treatment so the codebase is consistent. PlayerFragment's buffering branch also stores STATE_NONE on its held song, and that stays as it is. I'll also rename the onPlaylistChanged parameter from channelID to onlineId. It is compared against a genre id and an online playlist id, not a channel, so the old name misleads. The comment in the ALL branch gets updated to match. The GENRE and PLAYLIST comparisons keep using equalsIgnoreCase. The parameter name in the interface declaration still needs a look so they match. That doesn't matter to the compiler, but it matters to readers. A couple of small cleanups in the other fragments come along too, such as lower-casing a SongDAO parameter and inlining a temporary. These are naming only.

One thing I'll check is the song row adapter or view that reads getPlayState. If it still compares against raw 3 or 7, it keeps working, but it should probably move to the constants too for consistency. I won't change its logic.

For tests, I want a table-driven check on updatePlayState with a current song set. STATE_NONE, STATE_STOPPED and STATE_BUFFERING should each leave the song at STATE_NONE. STATE_PAUSED, STATE_PLAYING and STATE_ERROR should each be stored unchanged, and some other state, such as fast-forwarding, should leave the previous value intact. With no current song, nothing should be notified. A loader test should confirm that the focused song ends up as STATE_PLAYING and as the current song, with all others at STATE_NONE. For onPlaylistChanged, the GENRE case should match ids regardless of case.